The fragment snackbar helper should not depend on a custom `isNotNullOrEmpty` extension imported from `utils`. It should check for a null or empty message with what Kotlin already provides. Non-empty messages still show as a snackbar, and null or empty ones still show nothing.

`customToastSnackBar` picks the fragment's view if it is attached to a window. Otherwise it falls back to the activity's content view. It then shows a `Snackbar` only when `msg.isNotNullOrEmpty()` holds, and that extension comes from `utils`. I want to drop that import and negate the standard library's `isNullOrEmpty()`. The guard means the same thing, and this file no longer needs the `utils` helper. Other callers of the helper probably exist and still need a check before anything is removed there.

One thing to keep in mind: `!msg.isNullOrEmpty()` smart-casts `msg` to a non-null String, but the call still goes through `msg.toString()`. Either form behaves the same, so I leave that line alone. Edge cases stay as they are. Null and empty strings show nothing. A blank string like whitespace is still shown, because only emptiness is checked. A test should pin down that a snackbar appears for text and none appears for null or an empty string.